When a product details page is opened with no network, it never gets its good, yet its add-to-cart and buy-now buttons (and its shop icon) can still be tapped after the network returns. Such a blank page should do nothing, rather than start flows or crash on missing data.

In this test, the product details page is reached from a shop's merchant home grid. If the device is offline when the page opens, the fetch of the good probably fails and its fields stay empty. The btnAddCar and btnShopping handlers probably read that missing good, so a tap either crashes or launches a cart or order activity built on nothing. Going back online does not help, because the page does not fetch again. I want each handler to check first whether the good has loaded and return quietly if it has not. I would rather not add a retry on reconnect: the page makes no such promise today, and a guard keeps the fix small. The shop icon, product_details_iv_toMerchantHome, needs the same guard.

The test should open a grid item while offline, restore the network, tap both buttons and then assert that no activity was started. To do that I am adding an online(boolean) helper to AppTest that sets or clears the active NetworkInfo on ConnectivityManager.